Action items of type 12, which are meant to show a web page inside the app, currently do nothing when dispatched. They should open the item's URL in an in-app web page. That page should keep its own back history, show the page's title in the header, ask before downloads, show the page's JavaScript alerts and let the page pick files. Without this, any menu entry or link configured as type 12 is dead.

ActionDispatcher sends types 30, 31, 33 and 43 through openView. Those are pages that load their own data. A mode of 0 or 1 opens them in the page host, and a negative mode builds the view straight into the given container. Type 12 has no case, so dispatching it falls through and nothing opens. An in-app web page fits this same pattern: it loads its own content from item.url. So I add case 12 to the group that already reaches openView rather than giving it a separate path. In openView I add a branch for type 12. It creates the web view with the BaseActivity, applies the layout params, adds it to the container and calls loadUrl(item.url). The branch order mirrors the existing ones. The page-host route for mode 0 or 1 probably ends up at this same builder in the hosted activity, but that still needs a look.

The web view itself is a new class. Its constructor sets the activity's resultCallback so the file chooser's result, request code 1, reaches the pending upload callback. The test should pin down the following. Dispatching type 12 starts an activity whose content holds the web view with the item's URL loaded. After onPageFinished the header title matches OrgTitle. Back returns to the previous URL. An alert message shows up in a dialog. A file picked with request code 1 reaches the page's callback.